The view-binding classes for our screens (the course check-in fragment, the live bag dialog, the image-picker bottom sheet, the share-group screen, the home FM screen and others) look up each bound view through a helper that does not clearly enforce that the view exists. When a layout changes and an id goes missing, the error shows up later as a null reference far from its cause. Every one of these fields is required, so binding should fail immediately and name the offending field. The same behaviour is wanted across all the binding classes.

In this constructor every field is assigned through `Utils.findViewAsType(source, id, "field '...'", Type.class)`: `daView` as `DiscussionAvatarView`, several `TextView`s, the two `WebView` fields `xiangqingTv` and `fanxuefeiTv`, `rootLin` as a `LinearLayout`, and `fengeRel` as a `RelativeLayout`. The description string is passed so a failure can name the field. What `findViewAsType` does when the id is absent under `source` is the open question. The Butter Knife-style `Utils` I expect has a required variant and an optional variant, and `findViewAsType` matches neither by name. I still need to check which overload this call resolves to and whether it exists at all in the runtime the project links against.

The fragment's code probably uses these fields directly, such as setting text on `titleTv` or loading content into the two WebViews, with no null check. They are required by how they are used. The lookup should say so: if the view is missing, it should throw at bind time with the field name, not hand back null.

I am choosing `findRequiredViewAsType` because it is the helper built for this. It finds the view, fails with the supplied description if the view is absent, and casts to the requested type, so the description argument is finally put to the use it was written for. The other option the code suggests is the optional lookup. That would make the missing-view case explicit, but it would also make null a legitimate result for fields the fragment treats as always present, and the crash would simply move elsewhere. Writing `findRequiredView` followed by a separate cast would work too, but it is more verbose and adds nothing. The arguments stay identical, so this is a one-name change per line.

The type check deserves attention. The comment above the assignments notes that the `WebView` fields are the com.tencent.smtt class. The views at `fragment_daka_xiangqing` and `fragment_daka_fanxuefei` must therefore be that class in the layout, not the platform `WebView`, or the typed lookup fails. That failure is a real layout bug and not something to work around. `root_lin` also appears in the image-picker bottom sheet binding. Each binding resolves it against its own `source`, so sharing the id is harmless, but each layout must actually contain it. `DiscussionAvatarView` is a custom view and has to be declared under that class in the layout.

The same swap belongs in every binding class that uses the old helper: the live bag dialog, the bottom sheet, the share-group activity, the home FM activity and the rest. Leaving a few behind would keep lookup behaviour inconsistent. In the home FM binding, I will only change the field lookups and leave any click-listener wiring alone. Afterwards, a search for remaining `findViewAsType` calls should come back empty. If any field turns out to be genuinely optional in some layout variant, it should move to the optional lookup deliberately rather than stay on the ambiguous helper.

For tests, I would inflate each affected layout and bind it, asserting that every field is non-null and an instance of its declared type. I would also bind against a layout that lacks one of the ids and assert that binding throws and that the message contains that field's description, for example `field 'titleTv'`.